Theme packages can never be unlocked. Asking for a theme's zip key or password throws an UnsupportedOperationException, so every downloaded theme stays locked and the app always falls back to the default look. Theme packages should open with the right password, derived from the package URL, so that themes actually apply.

Right now both `keyOf` and `encode` in `CryptoUtils` throw UnsupportedOperationException. Any caller that wants to unzip a theme package gets no password, and the default look stays. The key is meant to come from `HHZJNILibUtils`, the same way `loadPublicKey` already gets its value. So `keyOf` should call `HHZJNILibUtils.getValue` with the theme key's name and `SignatureUtils.getSignatureKey(context)`, matching that pattern rather than inventing a new way to fetch it.

The password is the URL XXTEA-encrypted with that key and then Base64-encoded. The xxtea package already has `Base64Codec`, and it has `XxteaCipher`, whose `encryptToEncoded` does exactly this. I'll delegate to it instead of writing the cipher again inside `CryptoUtils`.

Callers written around the exception probably need a look: a try/catch that quietly keeps the default look may now hide other failures. I'm not sure `getValue` can return null or an empty value. If it can, `encode` would be handed a bad key, so the callers' handling of that case also needs checking.

A test should pin down `encode`: a known URL and key must give the expected Base64 password, and the same inputs must give the same output every time.